The Epoxy model classes and builder interfaces expose chaining overrides such as `id`, `layout` and `spanSizeOverride` whose parameters are named `arg0`, `arg1`, `p0` and so on. In IDE hints, completion and docs, callers cannot tell which argument is the key, which is the layout resource and which is the span callback. The parameters should carry descriptive names across all these model and builder types. Behaviour must not change.

`HotImageTwoAdsModel_` overrides the `id` overloads, `layout` and `spanSizeOverride`. Each one passes its arguments straight to `super` and returns `this` so calls can chain. Today the parameters are `arg0` and `arg1`. For something like `id(CharSequence, long)` or `id(CharSequence, CharSequence...)` that hides which argument is the key. I'll rename them to match what they mean. The varargs numbers become `ids`. The two longs become `id1` and `id2`. The string overloads take `key` plus either `otherKeys` or `id`. The layout argument becomes `layoutRes` and the span callback becomes `spanSizeCallback`.

The companion classes and builder interfaces need the same treatment: `HotImageModel_`, `ExplorePopularItemModelBuilder`, `HorizontalCarouselModelBuilder`, `SearchKeywordModelBuilder`, and probably more I still have to go through. Otherwise an interface and its implementation would show different names for the same argument. Listener parameters become `listener`. Carousel setters take the name of the property they set.

Java parameter names are not part of a method's signature. Overload resolution, callers and bytecode behaviour therefore stay as they are. Annotations like `@NonNull`, `@Nullable` and `@LayoutRes` stay where they are. I only have to update each `super` call to use the new names. There is nothing new to test beyond checking that everything compiles and that existing chained builder calls still behave the same.